On Android 12 and later, when the system refuses to let the call connection service go to the foreground, the app is not protected. The refusal should be logged and the service should stop itself, not lead to a crash or leave the service lingering in the background.

Right now, on API 31 and above, the try/catch for ForegroundServiceStartNotAllowedException wraps the call to foregroundServiceDelegate.value.let { it.runOnHandler { ... } }. The actual startForeground call runs inside the block handed to runOnHandler. If runOnHandler posts that block to a handler and runs it later, which its name suggests, then the exception is thrown on the handler's thread after the try has already returned. So the catch probably never fires. The log call and stopSelf() never happen, and the exception goes up uncaught.

The fix is to move the try/catch inside the runOnHandler block, around startForeground itself, and keep the same logging through logger.value.logThrowable and the same stopSelf(). The pre-S branch stays as it is, since the exception class does not exist there. NativeCallConnectionService has the same pattern and needs the same fix. A test should make startForeground throw through a handler-backed delegate on API 31+ and check that the exception is logged and stopSelf is called, with no crash.